Several files import Coil's nested builder class under the alias ImageRequestBuilder, and this one does the same. The alias hides the real type and reads like a separate class. That makes the casts harder to search for and confusing next to Coil's docs. The code should refer to the builder by its real nested name, with no change in behaviour.

In this mapping function, kinds 0 and 3 cast the argument to the aliased ImageRequestBuilder and set the champion_placeholder drawable. Kinds 1, 2, 4 and 5 return a champion's cost or name. The alias is applied only at import time, so there is no runtime problem. The trouble is readability and consistency: a grep for ImageRequest.Builder misses these casts, and a reader might look for a class that doesn't exist. I'll import coil.request.ImageRequest itself and write ImageRequest.Builder at each cast. I prefer that to importing the nested Builder directly, because a bare Builder name is ambiguous in files that deal with several builders.

The same alias appears in the build-screen image action, the gold-icon initializer and the champion load action, so those get the same treatment in one pass. That way no file keeps the old spelling. This change only renames. Both kinds still cast and set the placeholder, and they still fall through to return Unit. A compile check is the main test. An existing test of kinds 0 and 3 should still show the placeholder being applied.